When a subtitle is chosen in the dialog, the player decides whether to schedule srt, vtt or ssa playback from the track's "type". The subtitle track model now carries this as its format, matching the backend's "format" field. The selection handler should branch on that format so that chosen subtitles are still scheduled for playback after download.

Right now `SubtitleChoiceListener` reads `getType()` on the selected `SubtitleTrack` three times: once each for "srt", "vtt" and "ssa". A match posts the corresponding playback runnable on the main looper 5000 ms later, and then the dialog is dismissed. The track model exposes `getFormat()`, backed by the serialized "format" field, and has no type accessor, so these checks have to move to `getFormat()`. I could add a `getType()` alias on the model instead. I won't, because it would keep two names for one field, and "type" already means something unrelated elsewhere, such as the account type on `UserAuthInfo`.

The same switch has to happen in `SubtitleDownloadCallback`, which picks the extraction target from the same three formats. It also has to happen in `SubtitleSelectionObserver`, whose filter now checks the flag and codec fields alongside the format. The listener and the callback must agree, or a track would be extracted under one name and played under another. A null or unknown format fails all three `equals` checks: nothing is scheduled, and the dialog still closes. A test should pin each format to its runnable and confirm that an unrecognised format schedules nothing.